The multi-item list base activity no longer builds after the list adapter library and the shared display utilities were updated. The adapter now requires a non-null item type, one state-view property it relied on no longer exists, the header and footer adapters hand their view holder to the bind block in a different way, and the display-width and dp conversion helpers expect different arguments. Please bring this base class in line with the updated APIs, as the sibling list base classes are being updated, so every screen built on it compiles and behaves as before.

BaseMultiItemListActivity declares an unbounded T and passes it to BaseMultiItemAdapter<T>. The updated adapter probably requires a non-null element type, so I bound T to Any here, the same as in BaseListPullLoadFragment and BaseListPullLoadActivity. Subclasses that pass a nullable type argument will then fail to compile. That is the intent, and any such subclass still needs a look. The setup block sets isUseStateViewSize = false, and that property no longer exists on the adapter. The other base classes are dropping the line without replacing it, so I drop it too. I should still check on a screen that the empty or error state view keeps its size.

addHeadView and addFootView build a HeaderAdapter or FooterAdapter and pass a lambda that forwards the holder as `it`. The bind block on those adapters probably now runs with the QuickViewHolder as its receiver, as EmojiGifActivity's footer suggests when it calls getView directly. So inside the block I forward `this` to the caller's bind callback. The public signatures of addHeadView and addFootView stay unchanged, so subclasses do not notice. The contains checks on beforeAdapterList and afterAdapterList are not affected.

For the footer spacer, DisplayUtils.getDisplayPxWidth now takes a context and dp2px takes a Float. I pass mActivity and convert the Int height with toFloat, the same as in the fragment base. The footer should still fill the screen width and be height dp tall. A test should check that a subclass with a header, a footer and the bottom spacer shows all three in the right order. It should also check that the header and footer bind callbacks get the real holder, and that the spacer is full-width at the expected pixel height.